The update flow's download-fallback coroutine depends on opaque, cryptically named types: a one-letter-package continuation base class, a dialog type, a host type, a result check, and a string-join helper. It is hard to tell that this is an ordinary Kotlin suspend lambda that dismisses an AlertDialog and shows a Toast from an AppCompatActivity. The coroutine classes in the update and playlist code should be expressed against the standard Kotlin coroutine and AndroidX types, so maintainers can read and change them with confidence. Behaviour must not change: when a download fails, the dialog is dismissed, the failure Toast appears, and the link opens in the browser.

Today DownloadFallbackLambda extends LambdaContinuation and implements a Function2 imported from an unclear package. Its fields are typed ChannelDialog and HostActivity, and invokeSuspend begins with SharedFunctions.throwOnFailure. It then dismisses $d and, when $failure.element equals 16 (DownloadManager.STATUS_FAILED), builds the toast text with TextJoin.joinInt before opening the torrent URI through UpdateChecker.openUrl. Those names describe nothing. They are the coroutine runtime and AppCompat types in disguise, and that hides what the class does.

I am moving this class, like its siblings VersionFetcher, ProgressTextUpdater and PlaylistFetcher, onto SuspendLambda and Function2<Object, Object, Object>. $d becomes AlertDialog and $host becomes AppCompatActivity. The result check becomes ResultKt.throwOnFailure, and the coroutine scope type becomes kotlinx CoroutineScope. I considered just renaming the wrapper types. That would leave a layer of aliases that every new class has to learn, and binding to the real types removes it. The string helper is the exception. I am not confident what replaces it, so I am pointing at t_2.m in C0, which still needs a look to confirm it is the same int-joining function with the same argument order. The Russian message and the `reason=` formatting must come out unchanged.

The constructor keeps its parameter order and names, so callers only need their argument types to line up. Probably the call site in UpdateChecker already passes an AlertDialog and an AppCompatActivity. The sibling classes also swap access$ helpers for direct calls to fetchVersionInfo and formatSize, and read versionUrl through getVersionUrl, so those members must be reachable from the package. A test should check that a status of 16 dismisses the dialog, shows the toast with the reason number embedded, and calls openUrl with the URI's string form. It should also check that any other status only dismisses the dialog.